The area picker dialog has two problems. First, its two network calls, loading the area list and saving the chosen area, are written against an older way of attaching callbacks. That no longer matches how the rest of the app hooks observers onto requests and receives error messages, so failures may never reach the user as a toast. Second, when the county list opens, the first row already shows a ticked check box even though nothing has been chosen. The county list should start with nothing selected, and both requests should report errors the same way the other screens do.

Right now AreaDialog builds a RequestHelper and hands it the Retrofit observable with subscribe. It then attaches its BaseObserver through setObserver and overrides onError for the message. Other code I'm touching attaches the observer through a second subscribe call on the helper. Those callers override onSuccess plus onError2 for failures. So this dialog has probably drifted from the current helper and observer contract. The overridden onError is likely either the wrong hook or not the one that receives the server/transport message. I'll switch both the area-list load and the setArea call to subscribe(observer) and rename the error override to onError2, keeping the toast body as is. I'm not going back to setObserver, because the other callers all follow the single subscribe pattern and one convention is easier to keep working.

The county list bug comes from CountyAdapter leaving selectedPosition at Java's default of 0. Row 0 matches before the user taps anything, so its check box is visible. Initialising it to -1 means no row matches until a county is chosen. The class comment should describe the adapter properly: it follows the same pattern as CityAdapter2, which I should double-check, and picking a county saves the area and closes the dialog.

A test should check three things. A freshly populated county list shows no checked box. A failed getAreaList or setArea call surfaces its message through the toast. A successful save still shows 设置成功.